The test comments in ConsultBoardTest still carry internal labels like "H1" and "H2" that refer to some outside plan. Readers without that plan cannot tell what the labels mean. Please make the comments describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of ConsultBoardTest reads "H1 the consultation board (new and hot, paged) and H2 asking a question." An inline comment in the asking section also tags the user's question with "(H2)". Those codes probably point at a feature checklist kept elsewhere. For anyone reading just the test, they are noise. I am keeping the wording that already describes the behaviour: the new and hot tabs, paging, a guest being sent to LoginActivity, and both tabs reloading after a question is asked. I am only dropping the labels, and I am capitalising "The" and "Asking" so each reads as a sentence.

This is comment-only, so no test logic or assertions change, and no new test is needed. The existing assertions keep pinning down the same behaviour. Other test files probably use similar labels and should get the same cleanup, but I would still need to look at them.